A text box sized to fit its line at 100% loses that fit at other zooms, such as Print Preview at whole page, 75% or 186%. Its line breaks differently, and the text sits in the wrong place within the frame. At every zoom a text box should keep the same line breaks and the same gap between frame and text, scaled.

In the layout loop of DrawingSurface, a text box's document gets the plain surface zoom as its ZOOM property. This happens before the component's bounds are set. The bounds are rounded zoomed pixels, and the component's border is a fixed HANDLE on every side whatever the zoom. So the width left for text at some zoom is not exactly the 100% width times the zoom. A line that fit exactly can wrap, and the frame-to-text gap does not scale.

I want the component itself to handle this once its bounds are known. After setBounds, the surface calls a new setZoom(zoom) on the ShapeComponent. That method scales the border and derives the text zoom from the width actually shown compared with the width at 100%. It rounds down when rounding would make the shown width too narrow. The editor's own margin is cleared, so the only gap besides the page view's inset is the border. The test should resize a box to just fit its line, then check that the line stays unwrapped and the text offset stays about 14 times the scale at each zoom.